CitySearchAdapter still imports the row-view pool from app.ui.util and calls acquire() on it. The pool now lives in app.util and hands out views through obtain(), so the adapter has to follow for the city search screen to compile and keep its pre-made rows.

Right now the adapter imports ItemViewPool from app.ui.util, and onCreateViewHolder gets each row with viewFactory.acquire(). It casts the result to View and wraps it in a ClickableViewHolder, which caches the city name and subtitle text views by id. The pool class sits in app.util, and its method for taking a ready view is obtain(). obtain() returns the last pre-made item or instantiates a fresh one when the pool is empty. So the old import and call no longer match anything.

I'll only change the import and rename the call. The cast to View still holds, because obtain() returns Object and the default instantiate() builds a View. I'm not adding a compatibility alias on the pool, because DailyDetailsFragment is already moving to obtain() too. Other users of the old package or acquire() still need a grep. A test should create the adapter's holders past the pre-filled count and check each one is a non-null view with both text views found.